The screen and window code uses names that do not say what things do, and this makes the code harder to work in. The key-release hook carries an unclear numeric suffix instead of the usual Android name. The method that stores a window's way back does not match the parent idea that the base screen uses for Back. The chat's key handler hides the fact that it types into the chat. The per-match row refresh talks about "games" while the surrounding code deals in matches. Rename these so every caller reads consistently, with no change in behaviour.

In the match-up window, several buttons open another window: chat, online stats and achievements. Each first calls setPreviousWindow with RSLMatchUpMainApp.currentWindow and then switchToWindow. The base screen's own docs speak of a parent: UIScreen's key handler says BACK is always consumed, even with no parent to switch to. So one relationship has two names. Key handling is split the same way. Subclasses override onKeyUp2 and chain to super.onKeyUp2, and this suffix tells a reader nothing. In onKeyLongPress, the long-press path asks mChatWindow.handleKeyEvent whether to consume the key. That name sounds like generic dispatch, but what it really does is type the character into the chat. refreshGame(GameMatch) rebuilds the display rows of every LobbyPickerItem in the three gameLists that hold a given match, without a lock and without changing list membership. Its name and parameter type do not match how the rest of the lobby code talks about matches.

I am going to rename these at the source and not keep deprecated aliases. The hierarchy is internal to the app, and aliases would leave two spellings alive, which is exactly the confusion I want gone. The key hook becomes onKeyUp, the back-link setter becomes setParent, the chat method becomes typeToChat, and the refresh becomes refreshMatch taking a MatchState. The new type is the part that needs the most care. I have to confirm that MatchState is the type LobbyPickerItem actually holds, so that the identity comparison inside the loop still finds the same items. I also have to find every caller and make sure it passes a MatchState.

There is a real risk with onKeyUp. The name matches the standard Android callback, so I need to check how BaseScreen receives key events from the Activity. If the dispatch path calls the screen's onKeyUp directly, things stay as they are. If something else also calls it, or the lock is taken twice, behaviour could change. Every override has to move in step: MatchUpWindow, UIScreen, MainTitleWindow, ColorBalanceScreen, and probably other screens too. A subclass that still overrides onKeyUp2 would fail to compile where it is marked @Override or calls super.onKeyUp2, and would otherwise compile as a new, unrelated method and never be called. I will search the tree for any leftover onKeyUp2, setPreviousWindow and refreshGame. I am also sweeping similar names in the same pass: the Debug logger becomes Log, Sorter becomes ArrayUtil, GraphicsUtils.rect becomes makeRect, and AchievementManager.refresh becomes postPendingAchievement.

Tests should confirm that behaviour has not changed. Back on a UIScreen with a parent returns to it, and Back is still consumed when there is no parent. The D-pad up/down and join handling in MatchUpWindow still fires. Opening chat, stats or achievements and pressing Back lands on the match-up window again. A long key press still types into the chat. Refreshing a match updates every row that holds it, in all three lists.